The cluster model in this Elasticsearch shard manager still reads like a leftover database schema browser. Nodes are modelled by a class described as a "table or view", with a `view` flag and `isView()` that actually mean "is master". Shards are described as "columns", and a `nullable` flag actually holds whether a shard is primary. Anyone reading the shard pane or the reroute calls has to translate in their head. The code and docs should describe nodes, master status, shards and primary status directly.

Today `Table` holds a `name` and a `view` boolean. `ElasticClient` fills that boolean with `masterNodeId.equals(entry.getKey())`, and the shard pane reads it through `isView()` to choose between the "Master" and "Slave" star icons. `Column` stores the shard's `primary` JSON field in a member called `nullable`. The javadoc on `Table` and `Cluster` talks about tables, views, columns and positions, but the objects are nodes holding shards, sorted by shard number. So I want the master flag renamed to `master`/`isMaster()`, and every comment rewritten in node and shard terms. In `Column`, `nullable` becomes `primary` with `isPrimary()`.

I am deliberately keeping the class names `Table` and `Column`, and also `addColumn`, `getColumnsByName`, `addTable` and `getTables`. Renaming the types would touch every caller at once and make the change much larger. Fixing the one misleading accessor and the docs gets most of the clarity for little cost. The class renames can come later.

The accessor renames break callers, so `ShardPaneController` must switch to `isMaster()`. It probably also has to switch from `isNullable()` to `isPrimary()` in the branch that styles shard buttons. Local names in it and in `ElasticClient` become `node`, `shard` and `nodeButton` for consistency. Anything else calling `isView` or `isNullable` still needs a look. Behaviour should not change. A test should pin down that a node built with the master id reports `isMaster()` true, and that a shard parsed with `primary: true` reports `isPrimary()`.